PikaManager still reaches background work and the current-activity lookup through older shared helpers. The rest of the BLE manager code is moving off those helpers, so this class is left depending on something the codebase is trying to retire. I want PikaManager on the same thread-pool and activity-tracking facilities the other managers use. The device add and delete database calls should keep running on the IO executor. The password-change flow should still open from the top activity and then close the scooter screen. The aim is one consistent set of helpers, with no visible change to users.

Right now PikaManager does three things through the older helpers. It runs the insertDevice call on ExecutorHolder's IO executor and only logs the returned row id. It runs deleteDeviceById on that same IO executor. In the password-change branch, it posts to the handler, takes the top activity from ServiceState to decide which context starts PikaChangePasswordActivity, and then calls ServiceState.removeActivity with PikaScooterActivity's class name. PikaLiteManager is already moving to ThreadPools4 and ActivityStack, and uses ActivityStack.finishActivity where it used ServiceState.finishActivity. Leaving PikaManager on the old classes would keep them alive for one caller.

I'll swap the imports and the call sites. ThreadPools4.getInstance().getIoExecutor() replaces the executor, so both database calls stay on an IO executor. ActivityStack.getInstance().getTopActivity() replaces the top-activity lookup. The null check that falls back to the application context stays as it is, and so does the 500 ms delayed disconnect. The call that needs care is removeActivity. The new helper is used through finishActivity, as in PikaLiteManager. I should check that finishActivity really finishes PikaScooterActivity rather than only dropping it from a list. If the old removeActivity only untracked the activity, the user-visible behaviour changes a little: the scooter screen closes behind the password screen. That is probably the intent, but I want to confirm it.

I also need to check that ThreadPools4 offers getIoExecutor with the same single-task semantics. Other callers of ExecutorHolder and ServiceState elsewhere still need a look before those classes can go. A test should pin down three things. Add and delete still run off the main thread. The password-change intent is started from the top activity when one exists, and from the application context otherwise. The scooter activity is no longer on the stack afterwards.